Each test class in the Robolectric suite tears down its activity in @After with its own hand-rolled code. That code grabs Instrumentation by reflection, pauses, stops and destroys one activity, idles, then sleeps. ShopTest and RecordVideoTest duplicate it with small differences. We want one shared, reliable way to clean up so tests do not leak activity state into each other.

Right now ShopTest's closeApp stops the StubServer and then, if `activity` is non-null, pulls `mInstrumentation` out with ReflectionHelpers. It calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy, idles, and sleeps 200 ms. RecordVideoTest does the same, except it idles the main looper for 50 ms instead of calling idle(). This only ever handles the single `activity` field. Any other activity a test launched stays alive. The reflective field access is fragile, and keeping two copies means they drift apart, as they already have.

I'll move teardown into the Start class as a static destroyAll() and call it from both tests' @After after StubServer.stop(). That lets the Instrumentation and ReflectionHelpers imports go. Start.destroyAll still needs to be written or checked. It should destroy every tracked Start activity and be harmless when none were created, which the old null check covered. A test should show that running two test methods in sequence leaves no activity or lingering state from the first.